After login, calling startScrollText on the SDK opens a separate activity for the scrolling notice instead of using the platform's notice. What is wanted is the same top banner that login shows, with the user's name, scrolling the platform's marquee message for this game, and opening its page when tapped. Calling startScrollText again after the banner is hidden should bring that banner back without starting any activity. Failures should only be logged.

Today startScrollText just builds an Intent for MarqueeActivity and starts it from mActivity. That is a different screen with its own content, so it does not match the scrolling notice shown after login. The notice test expects startScrollText to leave no started activity behind. Once the banner is hidden, the test expects the call to bring the same banner and notice text back. It also expects the banner to show the logged-in name.

I'll have startScrollText fetch the notice itself. It posts to Constant.BROADCAST with do=get_message, name "sdk跑马灯信息", page=game, and postfix "msg_" plus the game id from mGameParams. The response should be a JSON array. For each object I call WindowUtils.showPopupWindow with the username from getLastLoginAccount(), using an empty string if there is no account, plus the entry's title and url. That reuses the banner and its MarqueeTextView rather than keeping a separate activity. The MarqueeActivity import goes away, and JSONArray is imported.

There are a few edge cases. A non-array response raises JSONException, which I log with the raw body. An HTTP failure logs the status code. Both leave the screen untouched. An array with several entries calls showPopupWindow once per entry. Whether WindowUtils replaces an existing banner or stacks a new one still needs a look. The test should check three things: no activity is started, the banner reappears after hidePopupWindow, and it shows the expected notice text. The test harness also needs FileService's shared DB helper reset between tests, which is separate work.